In the quiz feature's feedback click handler, the field and constructor parameter holding the incoming bottom sheet are called `feedbackDialog`. That name suggests it is the feedback dialog itself, but it is the sheet being replaced and closed once a new rating dialog opens. The name should say what the object is, so readers don't confuse the two dialogs. Behaviour must stay the same.

Today `FeedbackDialogClick` keeps a `BottomSheetDialog` named `feedbackDialog`. In `onClick` it builds a separate `dialog` with five star listeners and a `FeedbackSubmitListener`, and only then dismisses the stored sheet. Two dialogs in one method, with the old one named "feedback", makes it easy to misread which one is dismissed. I'm renaming the public final field, the constructor parameter and the assignment to `bottomSheetDialog`. I'm also updating the comment so it names the right object and keeps the point that the dismissal happens only after the new dialog is shown and wired. This matches the cleanup that renames `EmailRequest`'s parameter to `host`.

A more descriptive name such as "previousDialog" was an option, but `bottomSheetDialog` follows the type and is neutral enough. The field is public, so any code that reads `feedbackDialog` directly would break. Callers probably only use the constructor, but I need to grep for them. Call order and dismissal timing do not change. There is no new logic to test beyond a compile. A test could check that clicking dismisses the passed-in sheet.